The vaccination profile-selection screen still calls helpers that the rest of the vaccination module has moved away from. It uses the old app-context initialiser in onCreate and a Java-style null check on the action bar. It should follow the current utilities so the module builds and behaves consistently.

At the start of onCreate, SelectProfileListForVaccinationBooking calls AppUtils.initAppContext with applicationContext and the activity. The other vaccination activities are being moved to renamed helpers and APIs, and this screen has to follow. The status-bar setup now lives in AppUtils2.applyStatusBarStyle, which takes the same arguments, so I'll swap the call in place. It still runs right after super.onCreate and before the binding is created, so the ordering stays the same.

In the toolbar setup, Objects.requireNonNull(supportActionBar) is a Java idiom. Kotlin's !! gives the same fail-fast behaviour when the action bar is missing, which can't really happen right after setSupportActionBar(mToolbar). I'll use !! rather than a safe call because a safe call would hide a broken theme. I still need to check whether the java.util.Objects import is used anywhere else in the file, and whether AppUtils is still needed there. A quick test should confirm the screen opens with the status bar styled, the title visible, and back navigation working.